When the delivery address form opens prefilled from a geocoded location, the street appears in the stored address but the address line input stays out of step with it. The input field should show the geocoded street, and the form state should come from that input, so the two cannot disagree.

In the two branches that prefill from a geocoded address, the view model sets the country, merges the address into stateHolder through withAddressFromLocation, and then calls setAddressLine with the formatted street. That call writes the street into the state directly. It probably never touches addressLineState, the input that the address line field is bound to. The field then shows whatever it held before while the state holds the street, and the next keystroke or collection could overwrite one with the other. I plan to assign the formatted street, or an empty string when formatStreet returns null, to addressLineState instead. I expect the collection started in init to carry it into the state, so there is a single path. I still need to confirm that collector exists and that it also handles the empty string.

I'm keeping the same change in both branches so they behave alike. A test should prefill from a geocoded address and check that addressLineState and the state's address line both equal the formatted street. It should also cover an address with no street, where both should end up empty.